The drawing code in the rider class, and in the track and water renderers alongside it, passes raw integers like 20, 33, 36, 3, 4444 and 8192 as anchor, pixel-format and flip arguments. Nobody can tell at a glance whether a sprite is anchored at its bottom centre or its top left, or what pixel layout a buffer uses. This slows review and invites mistakes whenever positioning is touched. I want every such argument written as the named constants of the Graphics and DirectGraphics APIs. What is drawn, where it is drawn and how it looks must not change.

Right now the rider code calls drawImage, getPixels and drawPixels with bare numbers. The copy of the source sprite is drawn with 20. The buffer is read and written with format 4444. The shadow, jump, idle and lean frames are anchored with 33. The dust puffs use 3. A mirrored lean frame gets 8192 as its manipulation argument when lean is positive. These values are correct, but they say nothing to a reader. The same pattern shows up in the track renderer (20, 33, 36, 3) and in the water renderer (20).

My task is to replace each number with the constant that has the same value. Graphics.TOP is 16 and LEFT is 4, so TOP | LEFT is 20. BOTTOM is 32 and HCENTER is 1, so BOTTOM | HCENTER is 33. BOTTOM | LEFT is 36. HCENTER | VCENTER is 1 | 2, which is 3. For the direct-graphics calls, format 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB and 8192 is FLIP_HORIZONTAL. I write the anchors as OR-ed pairs instead of looking for a single combined constant, because that is how the anchor API is meant to be read, and each pair spells out both axes. The rotation argument 90 * (i & 3) on the dust sprites is already readable as degrees, so I leave it alone. The zero manipulation on unflipped frames and the zero colour in createImage also stay as they are.

The easy mistake here is mixing up VCENTER and BASELINE, or picking the wrong horizontal bit. I check every replacement against its numeric value rather than against what I assume the sprite should do. VCENTER is valid for images, and BASELINE is not, so HCENTER | VCENTER is the right spelling of 3. The flip keeps its condition exactly: lean > 0 selects FLIP_HORIZONTAL, and anything else stays 0. Every file that uses these names has to import or resolve Graphics and DirectGraphics. The rider file already uses DirectGraphics as a type. Graphics is probably already imported since the draw method takes a graphics object, but I still need to confirm that for each touched file.

The same cleanup has to reach the other renderers so the codebase reads consistently. That covers the background strips, the clock and title, the object, wheel and sign sprites, the popup slices, and the water background tiling. Further files with the same literals probably need the same treatment, and I'll search for the remaining drawImage calls with numeric anchors.

Because the constants are compile-time ints, the compiled calls should receive identical arguments. A useful check is a rendering comparison: capture a few frames on the emulator before and after, with the rider upright, leaning each way and mid-jump, and confirm they match pixel for pixel. Beyond that, a quick assertion that each constant expression equals the literal it replaces pins down the mapping.